The home-page module registry resolves view-holder creators through names that do not match how each holder exposes its creator: some via `creator`, one via `CREATOR`, others via `Companion`. Every module code should resolve its creator the same way, so the registry compiles and stays consistent.

The map pairs module codes with a `CommunityHolderCreator`. Codes 833 and 865 already point at the holder's companion object. Code 831 goes through a `creator` member on `CommunityLanternViewHolder`, and 862 and 866 do the same on the two nested-flow holders. Code 8314 uses a `CREATOR` member on the horizontal thematic card holder. If those members no longer exist, or the companions themselves now implement the creator interface, these entries will not resolve. I'll point all six at `.Companion`, which matches the two that already work. This is the same cleanup being made to `COMPANION` and `companion` references elsewhere.

The holders' companions still need a look to confirm each one actually implements `CommunityHolderCreator`; otherwise the map's declared type fails. The module codes themselves stay the same. A test should check that every key maps to a creator that builds the expected holder type, especially 862 and 866, which the new RecyclerViewDelegate relies on.